Null checks on parameters call an unclear helper, `gu.g_2.f` (and `gu.g_2.e` for expression values), rather than the standard Kotlin runtime `Intrinsics` checks. The calls hide their intent, and they tie the code to that helper. The wanted outcome is that every such check reads as the ordinary Kotlin null-parameter check and still guards the same arguments.

In MotionEventCompat, `getRawXCompat` and `getRawYCompat` each guard `event` with `g_2.f(event, "event")` before the API 29 branch. The same two-argument call, a value plus its parameter name, appears across many classes. Examples are the executors, `RetryHelper`, `NavigationAction` and the launchers. In `SessionParser` a `g_2.e` call checks the result of `putExtra`. Going by how they are called, `f` is probably Kotlin's parameter null check and `e` its expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than to `Objects.requireNonNull`, so the arguments and name strings stay the same.

In this file that means changing the import and both call sites. Elsewhere some files use the fully qualified name, and others need their import swapped. I still need to check that no other `gu.g_2` usages remain before the helper can be left alone. A test should confirm that passing a null `event` still throws before anything reads from it.